The ETA notification updater does not build against the navigation service. It reaches into members the service does not expose (F, D, currentRanges, notificationBuilder) and uses R without importing it. The ETA notification text should come from the service's real formatter and notification controller.

Today onReplanResult pulls a formatter from service.F.value and a holder from service.D.value. It formats the replan distance with formatter.currentRanges, sets the text on holder.notificationBuilder and posts it through holder.notificationManager under id 1. None of F, D, currentRanges or notificationBuilder line up with the service as it now stands. The service's notification controller and service helper are lazy properties, and they are private, so this class cannot reach them. DistanceFormatter calls its range list formattingRanges. R also has no import here.

My plan is to make notificationController and serviceHelper internal on the service and read them directly. I'll call format with formattingRanges, and route the content text and build through the controller's listener, which is probably the NotificationCompat builder. Both properties are lazy, but the notification controller is created on first access in onCreate, so a replan result is not what creates it. Posting still uses id 1, so the earlier notification is replaced, not duplicated. A test should check that a replan result updates the content text with the formatted ETA and posts under id 1. It should also check that repeat results reuse the same controller instance.